The email history bottom sheet still builds its delete button with the old `buttonWithIcons` helper from `app.ui.button`. Other screens already use the design system's `app.bezier.component.Button2`. The sheet should use that button too and keep the same look and behaviour: extra-large, secondary, monochrome light, full width, a trailing trash icon and the localized "delete" label. This keeps button styling in one place.

Today `EmailHistoryBottomSheetContent` calls `buttonWithIcons` from `app.ui.button`. It passes `buttonSize`, `buttonType` and `buttonColor`, the trash painter as `trailIcon`, and `onDeleteClick` as the click handler. The size, type and colour values already come from `app.bezier.component`, so only the composable itself is outside the design system. Other files are moving their calls to `Button2` as well. I can import `Button2` under the alias `buttonWithIcons` so the call site keeps its name. That is the smallest change and follows what the neighbouring files do.

The parameter names are different on `Button2`: `size`, `type`, `color`, and `rightIcon` for the trailing icon. I should check that `rightIcon` accepts a `Painter` and really draws on the trailing side, because a mistake would move the trash icon. `onClick`, `modifier` and `text` keep their names. The sheet must still not close itself on tap; that stays the job of `onDeleteClick`. A screenshot or UI test should confirm a full-width XL secondary button with the trash icon on the right, and that tapping it calls `onDeleteClick` once.